The learning-guide tracking helper now exposes its questionnaire events under a single, consistent naming scheme: question shown, option picked, skip dialog shown, confirmed or cancelled, and page exit. The other guide screens have already moved to it. The questionnaire activity still calls the old event names, so it no longer builds against the helper. Point every tracking call in the activity at the matching event, with the same question, source id and progress, so the activity compiles again. Each user action must keep reporting the same event as before, so analytics stays continuous.

The activity reports each questionnaire moment through GuideStatistic. It calls trackQuestionShow when a question is bound, trackAnswer when an option is stored in GuideUtils' extra params, and trackPageStop in onStop. It calls trackSkipItem when Skip is tapped, then trackConfirmSkip or trackKeepLearning from the dialog's positive and negative callbacks. GuideStatistic has been rebuilt as one Kotlin object whose questionnaire events share a helper that attaches source_id, question_id, question_title and question_index (progress + 1). Most of the old names are gone, and the activity has to follow.

Most calls map one to one. trackQuestionShow becomes logQuestionShow, trackAnswer becomes logOptionClick and trackPageStop becomes logPageExit. The skip flow needs more care. The call made right after trackSkipClick fires when Skip is tapped, before the dialog appears, so it is the dialog-exposure event, logSkipDialogShow. Confirm maps to logSkipConfirm. "我再想想" maps to logSkipCancel, whose event is labelled "继续答题". trackSkipClick keeps its name in the new object, so that call stays as it is. I leave the Tracker.ofDetail biz-table calls alone, because they are separate reports and not part of the rename. I also don't fold the GuideStatistic events into them, because that would change two event streams at once.

The new signatures take a nullable QuestionItem, so logQuestionShow and logPageExit can still receive a null current question; the helper then sends empty strings. The skip-dialog events still only fire inside currentQuestionItem?.let, so nothing is recorded before the first question. I need to check that the arguments passed to logOptionClick line up with its parameters, including the option string. The other guide views are moving to the renamed helpers in the same effort. A test should check that each activity action emits exactly one event with the expected name and question fields, and that onStop reports the question currently on screen.